Several calls in the studio screen wrap their formatting arguments by hand. They build explicit Object arrays and box ints with Integer.valueOf before passing them to String.format and getString. Examples are the mm:ss time label, the "set as ringtone" confirmation toast and the "files deleted" count toast. This is noisy and harder to read and maintain. The calls should pass their arguments directly, and the text that users see must stay exactly the same.

The time formatter in MyStudioActivity splits totalSeconds into minutes and displayedSeconds. It then calls String.format with either "%02d:%02d" (for fewer than 10 minutes) or "%d:%02d". Each call has a hand-built new Object[]{Integer.valueOf(...), ...}. The ringtone toast wraps studioTrack.getTitle() in a one-element array the same way. The deletion toast boxes selectedIds.size() inside an array passed to getString. Java varargs already produces these arrays, and autoboxing handles the ints. So the explicit wrapping adds nothing and only makes the calls harder to read. The same pattern shows up elsewhere. MediaUtils has an explicit array in its selection format, plus redundant casts and Float.valueOf in the speed and pitch helpers. StarLayer casts nextInt() to int when it is already an int. Those are being tidied in the same pass.

I am passing the arguments straight through instead of adding a formatting helper, because the varargs signatures already do what is needed. I keep String.format and getString as they are. The one thing to watch is a call whose single argument is itself an Object[]. That would change meaning, but none of these qualify, since each argument is an int or a String. The branch on minutes < 10 and both format patterns stay unchanged, so the output should be identical. A test should check the formatter at boundaries such as 0 seconds, 59 seconds, 9:59 and 10:00. It should also check that the ringtone and deletion toasts still put the title and the count into the string resources.